Creating a TextViewVertical in code with only a Context leaves its paint uninitialized, so it can't draw. Also, when the maximum text height is smaller than one line of font, columns overflow at every character and the total height can end up shorter than a single line. Both uses should lay out and render properly.

Right now the single-argument constructor calls only super(context) and never runs init, so the TextPaint stays null. The hasInit comment even notes this. Every other constructor path presumably reaches init, so I'll call init(context, null) from this one too. That keeps one setup routine and avoids duplicating paint setup. init probably needs to tolerate a null AttributeSet, which I should confirm.

In the measuring loop, a column wraps when the running height exceeds mTextMaxHeight. On wrap, the index steps back one character, or more for an emoji, so that character starts the next column, and ht is fixed to mTextMaxHeight. If mTextMaxHeight is below mFontHeight, a single character already overflows. The index steps back and the same character is retried indefinitely, or at least ht becomes smaller than one glyph. I'll clamp the threshold and ht to Math.max(mTextMaxHeight, mFontHeight) so each column holds at least one line. Tests should cover the one-argument constructor drawing without error, and a tiny max height producing finite columns with a height of at least one line.